The dropdown package has naming drift. Most UI classes live under `dropdown.ui.adapter`, but the base adapter is imported from `dropdown.ui.adapters`. The view model is spelled `DropdownViewmodel`, while its factory is `DropdownViewModelFactory`. Please make the package and class names consistent so the code is easier to find, read and import, with no change in behaviour.

`ApiDropdownType2` already imports `UserDropdownAdapter` from `dropdown.ui.adapter`, yet it pulls `BaseDropdownAdapter` from a sibling `adapters` package. `BaseDropdownAdapter` is the abstract RecyclerView adapter that holds the items list. I am consolidating it into `dropdown.ui.adapter` as a Java class with the same shape, keeping `getItems` and the abstract `setItems`. Every importer then needs its import updated. That includes this file, `ApiDropdownList` and the view model, and probably other adapters or callbacks that still need a look.

I am also renaming `DropdownViewmodel` to `DropdownViewModel` so it matches `DropdownViewModelFactory`. This touches `ApiDropdownList`'s field and its `ViewModelProvider.get` call. The comment here that names the class's `isLoading` needs to match too, even though the compiler won't catch it. The "loading" string literal itself stays untouched, since the activity and view model compare against it.

Nothing should change at runtime. A clean build is the main check, plus a quick run showing the dropdown still loads and lists items.